The plugin cannot start its armor-stand and NBT support. The reflective lookups in the entity NBT helper are given empty member names, and its packed message table is empty. As a result, the teleport method, the fallback teleport, the NBT read/write members and the log and error texts are never resolved. Several command classes and the main plugin class have the same empty tables. I want every lookup to resolve on supported servers and every decoded message to be present. Without this, animations cannot move stands or copy entity data, and users see failures instead of readable messages.

At the moment, the static setup in EntityNbtHelper asks ReflectionHelper.resolveMethodName and ReflectionHelper.getFieldName for members whose hint is the empty string. That covers the second-attempt teleport on the armor stand class, which takes three doubles and two floats. It also covers the read limiter's tracker field, the tag type's payload reader, the tag factory's create method and the end tag's singleton field. The fallback lookup does the same: it calls getDeclaredMethod with an empty name on EntityNbtHelper itself. No method has an empty name, so each of these throws and falls into the error paths. The decode routine near the bottom starts from an empty packed string in both blocks. Its decoded array of 36 entries therefore stays unfilled, and anything that reads strings[2] or strings[32] gets nothing usable.

The cause is the same throughout: the literals that carry names and messages are blank. I need to put the real values back. The teleport hint becomes setLocation. The fallback becomes teleportStand, which should be a static-style method in this class taking three doubles, two floats and an ArmorStand. I still need to check that a method with exactly that name and signature is declared here. The NBT hints are "a" for the unlimited tracker, "b" for the payload reader, "a" for the tag factory's create method and "b" for the end tag field.

I could drop the name hints and match members by parameter types alone, since the parameter arrays already exist. That would be fragile, though. The tag factory and tag type classes probably have several members with matching shapes. ReflectionHelper's design also clearly expects a name to map through, so I keep its contract and supply the names.

The packed tables need care. The first block's initial segment length is fixed at 'O', and the second block's at 3. After that, each segment is prefixed by its length. The content I supply has to line up exactly with those fixed starting lengths and the embedded prefixes. Otherwise the substring calls will run past the end or split entries in the wrong place. I treat the tables as opaque data and restore them whole, without editing them by hand. Together the two blocks must fill the 36 slots the code expects. The message at strings[2] is logged when the fallback teleport is chosen, so it also needs to exist.

The same empty-literal problem appears in other classes, and they have to be restored at the same time. Animatronics has a 128-slot table. CountdownTask has a 3-entry table, where the initial chunk length also changes from 154 to 34 to match the restored data. DeleteCommand and TeleportCommand have the same problem, and so does another subcommand with a 15-entry table. In DeleteCommand and that subcommand, the length expressions repeat the literal and must match it. There may be further files with the same pattern that still need a look.

A test should load EntityNbtHelper's static setup against a supported server build. It should assert that teleportMethod or fallbackTeleportMethod is non-null, and the same for writePayloadMethod, readPayloadMethod, createTagMethod, unlimitedTrackerField and endTagField. It should also check that every slot of each decoded table is non-null after initialisation. A second check should force the primary teleport lookup to fail and confirm that usingFallbackTeleport becomes true without an exception.